The dashboard's "edit photo" button lacks a test covering the whole flow. Tapping it should open a content picker. When the user picks a photo, the editor screen should open with that photo's path. Without a test, a regression here would go unnoticed, and this is the main entry point into editing.

The dashboard test class checks launch and image tags. No test taps btn_edit_photo or checks what happens after a photo comes back. I want one Robolectric test that follows the flow end to end. First it clicks the button and reads the next activity started for result, asserting its action is ACTION_GET_CONTENT. Then it feeds a result back with receiveResult, using RESULT_OK and an Intent whose data is a file Uri for a small red PNG made with TestSupport.image. Last, it asserts that the next started activity targets MainActivity and that its "image_uri" extra equals the file's absolute path. Comparing against a plain path, not the Uri string, pins down the conversion the activity is expected to do.

This needs the android.app.Activity import for RESULT_OK. The test reuses TestSupport.serve(1) and launch() like its neighbours, so the dashboard loads normally. Working through shadowOf(activity) avoids needing a real picker app. The cancelled-pick case is worth a separate test later.